Building the XAdES signature policy identifier fails when the policy carries no qualifiers. A policy with only a hash and an identifier is valid, so it should produce a policy element with the qualifiers simply left out, not an exception.

Right now the SignaturePolicyIdTypeAdapter constructor sets the policy hash and identifier. It then passes policy.getSigPolicyQualifiers() to SigPolicyQualifiersListTypeFactory.newInstance. The comment there says this throws the unchecked creation exception when the policy has no qualifiers. So a qualifier-free policy aborts the whole signature, even though qualifiers are optional. Transforms are always set to null.

The fix belongs in the factory, not in the adapter. I will probably have newInstance return null for a missing or empty qualifier collection, and the adapter keeps passing its result straight to setSigPolicyQualifiers. The alternative is a guard in the adapter before the call, but that would leave the factory throwing for any other caller. Once the factory handles the empty case, the adapter only needs its comment corrected: it now just notes that transforms are never set.

Tests should cover a policy with no qualifiers, which should give null qualifiers and no exception, and a policy with qualifiers, which should still map them as before. I still need to check whether the policy getter can return null as well as empty, and handle both.